In `LoadCallbackBridge.onAdLoaded`, a KDoc claims that any other response type makes a cast throw. The method takes a `DortaLorAdResponse` directly and performs no cast. The body also copies `ad` into a redundant local `response` and reads through it everywhere. I want the misleading comment gone and the method reading straight from the parameter, with behaviour unchanged, so readers aren't misled about failure modes.

The callback is typed as `DortaLorAdLoadCallback<DortaLorAdResponse>`, so `onAdLoaded` already receives a `DortaLorAdResponse`. Nothing in the body casts it. The first statement is just `val response = ad`, an alias, and every later read goes through `response.data?...`. The doc comment about a throwing cast describes code that doesn't exist here. It probably comes from a general cleanup of stale cast comments, and similar notes are being dropped in the billing notifier and the show coroutines. I'll delete the KDoc, drop the alias, and read `ad.data?.content`, `id`, `price` and `network` directly.

This is purely a rename, so the logic must stay identical. When content is null or empty, set `loader.lastError` to `AD_RESPONSE_INVALID` and resume with false. Otherwise build the `HtmlAdUnit`, attach the `BannerAdListener`, set placement, id, revenue and network, and call `setHtml` last. I'll keep that ordering and the inline comments that still hold. I'm not touching the slightly roundabout `empty` computation or the `var adm`, to keep the change minimal. A test should feed a response with null content, one with empty content, and one with content plus id, price and network. It should assert the false resume and the error in the first two cases, and in the third the populated unit fields and that `setHtml` receives the content.